The fragment's field names are unclear. Generic names like menuBackground1Sprite and menuBackground2Sprite give no hint which menu a sprite belongs to, so the option buttons are hard to follow. Fields should be named for what they are, and every button should stay in step with those names.

CcPrismButton flips fragment.optionsMenuOpen in both branches, whichever way it sets ccPrism. It then calls setVisible on fragment.menuBackground1Sprite with the new flag, so that sprite's visibility follows the menu state. The name tells nothing. In the fragment it shares a declaration with menuBackground2Sprite, and the reader has to look at how each is used to know which is the tools menu and which is the exam menu. I am renaming the fields in the fragment to toolsMenuSprite and examMenuSprite, together with other unclear names such as headerText and panelLit.

This is a rename only, so behaviour should not change. The toggle of the flag and the visibility call stay exactly as they are. Every place that refers to the old name has to be updated, or the build breaks. That means HelpButton, ToolsButton, BinoMonoButton, AxisStepButton and RetinoButton as well as this class. The other renamed fields probably have users that need a look too. A test should check that pressing ccPrism in either state closes the tools menu sprite and flips optionsMenuOpen, the same as before the rename.